Activities and fragments call their title-bar and status-bar helpers through AppCompatDelegateImpl.h_2, a nested class whose name says nothing. The call sites should go through a clearly named app utility class, so the screen setup reads plainly and no longer relies on an unclear AppCompat-internal path.

In WebViewActivity, initView calls AppCompatDelegateImpl.h_2.E on model.titleBar.divider and AppCompatDelegateImpl.h_2.P(this, true). The only thing the androidx.appcompat.app.AppCompatDelegateImpl import is used for is reaching these helpers. The cause is that app-level utilities sit under a framework-looking class with a cryptic nested name. The same pattern repeats in VersionActivity, AboutActivity, UserInfoActivity, UpdateActivity, ServiceSmartActivity and WorksFragment, including WorksFragment's S service-running check. I point every caller at a dedicated app.util.AppUtils class and keep the method names E, P and S and their arguments as they are. Renaming the methods too would widen the change, so I leave that for later.

The behaviour must stay identical. P keeps its boolean argument: true in WebViewActivity, false in UpdateActivity. I need to check that AppUtils exposes static E, P and S with the same signatures, and that nothing else still reaches h_2. A quick test should confirm the divider and status-bar state after initView match what they were before.